Handler messages between the device DAOs and DeviceDetailActivity use bare integers such as 126, 127 and 133. No one can tell what a code means, and a sender and receiver can drift apart without anyone noticing. Each message code should have a readable shared name, and the behaviour should stay the same.

Right now ModifyDeviceNameDao sends 126 with the parsed result when the reply parses into a non-null object. It sends 127 when the HTTP call fails or the parse yields null. DeviceDetailActivity's handler switches on those same literals, and the other DAOs do the same with 121, 125, 133–136, 206/207 and 311/312. Nothing in the compiler links the sender of a number to its case. I'll give each code a named constant on Constant, reuse whichever already exist, and change senders and receivers together so both sides point at one definition. An enum or an interface would mean changing the Handler contract, and that is too much for this cleanup. The values have to stay exactly as they are.

Some paths stay untouched, and I won't change them. The JSONException catch sends nothing afterwards, so the activity gets no reply. I still need to check whether any other handler or activity still matches on the old literals. A test should post a null result and a failure and check that the activity still shows its fail toast. It should also check that a good result still goes to the success branch.